Test comments in PerfInitializerTest begin with a "Job 17:" prefix. It refers to an internal work item that means nothing to future readers. The comments should just describe what each test checks, so they stay clear on their own once that job is forgotten.

In PerfInitializerTest, two test comments start with "Job 17:". One sits above setsUpPerformance and says callbacks run once, the app-start trace happens only with a provider, and it also covers the listener and gauges. The other sits above factoryBuildsANewProductEachTime and says a new product comes from the providers per get(). The prefix ties the comments to a tracking label that is no longer useful context. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word.

I keep the wording otherwise unchanged so the meaning stays the same. I'm not touching test bodies, assertions or names, so behaviour can't change and no new test is needed. Other test files may carry the same prefix and probably get the same cleanup. I should search for "Job 17" across the project to catch any leftovers.